Several broadcast key constants in SdkConfig end in "Action" even though they are intent extra keys, not action strings: the DSC-is-new key, the initialization-success key and the incoming-DSC key. Their getters carry the same misleading names. Anyone reading the config can easily confuse extras with actions. The names should say which strings are extras and which are actions. The string values must not change.

In SdkConfig, the dscIsNewExtraAction, initializationSuccessAction and initializationIncomingDscAction constants sit next to dscProcessedAction and initializationCompleteAction, which really are actions. The public TNAT_SDK wrappers show which is which. getInitializationComplete_SuccessExtra and getIncomingDSC_Extra are documented as returning the key for pulling an extra out of a broadcast, yet they call getInitializationSuccessAction and getInitializationIncomingDscAction. So the cause is naming only. dscIsNewExtraAction even mixes both words. I will rename the three fields to dscIsNewExtra, initializationSuccessExtra and initializationIncomingDscExtra. Their getters become getDscIsNewExtra, getInitializationSuccessExtra and getInitializationIncomingDscExtra. The "TNAT: ..." string values stay exactly as they are, because senders and receivers match on them. The true action constants and their getters stay untouched.

The TNAT_SDK public method names stay as they are, since callers outside the SDK use them. Only their bodies move to the new getters. Every internal caller of the old SdkConfig getters has to be updated, probably the code that puts these extras on the initialization and DSC broadcasts. I still need to search the project for all uses. While I am in DatabaseInsertTask, I will also rename two misleading local names. WifiSecondary becomes wifiFrequency, and the handleInsertResult parameter success becomes result, because it is a whole result bundle and not a boolean. A test should check that each renamed getter returns the same string literal as before, and that the TNAT_SDK wrappers return those same values.